The seat selection screen's binding declares its included header as the wrong binding type. The include is a status bar, but the field and constructor say otherwise. The generated binding should match the layout so the seat preference activity, now using MmbSeatSelectionBinding, compiles and binds its header correctly.

MmbSeatSelectionBinding currently declares its header field as HeaderBinding, and the protected constructor takes a HeaderBinding for the same slot. The comment on the header field says the header is an included binding, not a plain View. Nearby activities are being switched to differently named binding classes, and MmbSeatPreferenceSelectionActivity now imports MmbSeatSelectionBinding instead of ActivitySeatPreferenceSelectionBinding. If the included layout is really a status bar, any code that reaches into binding.header expects the members of StatusBarBinding and will not compile or will touch the wrong views.

The fix is to change the field type and the matching constructor parameter to StatusBarBinding. I am not adding a cast or a second field, because the binding has to mirror the include's real type and both places must agree for the constructor to assign it. Still to check: the concrete implementation that calls this constructor, and the activity's uses of header. A build plus opening the seat preference screen should confirm the header inflates and binds.